Opening the girls editor in tests is unreliable unless each test remembers a second step. When the girls editor opens, its demo photo loads after the activity is already up. A test that does not explicitly wait for that photo can have it land halfway through, which makes the test flaky. Today only the photo-input tests and one editor test do the wait, each in its own way. Every test that opens the girls editor should get an editor whose demo photo is already showing, without having to ask for it.

Right now the shared helper Editors.open builds a FragmentHolderActivity with the girls extra, runs setup, and idles the main looper. Then it returns. For the girls editor, the demo photo in R.id.m_imagview can still arrive later. PhotoInTest handles this with its own private open(boolean). That method calls Editors.open and then, for girls, Editors.awaitBitmap on m_imagview with 240. EditorTest's girls test makes the same awaitBitmap call inline. Any other test that calls Editors.open(true) gets no such wait. The late photo could then overwrite something mid-test, and it would only fail sometimes.

The cleaner fix is to put the wait inside Editors.open itself, so opening the girls editor always means opening it with its demo photo shown. I could keep a separate "open and wait" helper next to the plain one. But I don't see a caller that wants the girls editor before its photo lands, and keeping two entry points is how the current gap happened. The wait stays conditional on girls, because the dress editor has no demo photo to wait for. It reuses awaitBitmap with the same 240 argument, so the timing matches what PhotoInTest already does.

The knock-on work is mostly in signatures. awaitBitmap can throw InterruptedException, so Editors.open now declares it. Every caller then needs a throws clause. That covers the EditorTest methods that lacked one, and PermissionTest's saveAndAnswer and the tests that call it. Editors also needs an import of R to reach m_imagview. PhotoInTest drops its private open and calls Editors.open directly. EditorTest drops its inline awaitBitmap and gets a short comment saying the open fails unless the demo photo shows. Other callers of Editors.open beyond these probably need the same throws clause, and I should compile the whole test source set to catch them.

As for tests, the existing ones already pin this down. The girls editor test and the photo-in tests for gallery and camera must still pass, now relying only on Editors.open. The dress editor paths must behave as before, with no wait added. If awaitBitmap fails when no bitmap appears, every girls test now fails loudly whenever the demo photo breaks, and that is what we want.